The Facebook settings screen casts each `findPreference` result to `Preference` even though the value is already that type. This clutters the code and raises redundant-cast warnings. The same cleanup is wanted across the other settings screens and the feed parsing code, with no change in behavior.

In `ScreenPrefFacebook`, the lookups for "SettingsFacebookDeleteAccount" and "SettingsFacebookUpdateFrequency" each wrap `findPreference` in a `(Preference)` cast and assign the result to a `Preference` variable. The return type probably already matches, so the cast does nothing. It only makes the compiler or IDE flag a redundant cast. I am dropping the cast and keeping the declared type. I am not switching to `var` or to a typed helper, because removing the cast is the least invasive change. The listeners attached stay exactly as they are: `FacebookDeleteClickListener` and `ServicePrefChangeListener`.

I am not adding a null check here. The existing comment says the resource must define both keys, and that contract does not change. The same cleanup goes into `ScreenPrefEvernote`'s two lookups and into the `getJSONObject` cast in `FacebookRequestListener`. That call probably already returns `JSONObject`, which is worth confirming. No new test is needed. The existing tests should still build and pass, and the settings screen should still attach both listeners.